The API callback classes in the activity package refer to app resources through the fully qualified com.ixrelin.tybjz.R everywhere. The error toast uses it, and so do the layout and view ids used when each ordered item's row is inflated in GoodOrderInfoCallback. This makes the lines long and hard to scan, and it doesn't match the usual style elsewhere. I'd like these callbacks to use the plain R reference consistently, with no change in behaviour: same layouts, same views, same network error message.

In GoodOrderInfoCallback, each OrderGoodItem row is built by inflating layout_good with a null root. The code then looks up iv_good_image, tv_good_name, tv_good_price and tv_good_number, loads the image with Picasso and sets the name and the "￥"-prefixed price. Every one of those resource references is spelled com.ixrelin.tybjz.R.something, and onError does the same when it calls showToast with network_error. Nothing is functionally wrong. The problem is only noise, and the same pattern repeats across the sibling callbacks: GoodInfoSubmitCallback, GoodOrderSubmitCallback, PayCourseSubmitCallback, LoginCallback, PayCourseInfoCallback, GoodInfoDetailCallback and GoodOrderListCallback.

The fix is to import com.ixrelin.tybjz.R once per file and shorten each reference. These classes live in com.ixrelin.tybjz.activity, so R isn't visible unqualified without the import. I prefer the import to keeping the qualified names or adding a local helper. Before relying on the import, I need to confirm that no other R is in scope in these files, such as android.R imported or a same-named class in the package; otherwise the short name could silently bind to the wrong class. The imports in these files include nothing like that, but I'll still check the package. The explanatory comment about the null root and addView stays as it is.

The same cleanup is worth doing in the generated-style view binders, where the click parameter p0 becomes clicked; that is a rename only. There's no new logic to test. A build confirms the resource ids resolve, and a quick run of the order info screen, plus forcing a network error, confirms the item rows and the toast are unchanged.